The brush template picker still wires its buttons (heart, lips, star, smile, line) through a helper name that the shared UI utility class no longer offers. The click-binding call should match the utility's current naming, the way the size and color pickers do, so the class compiles and the buttons keep responding.

Right now BrushTemplateClickListener.bind calls UiUtils.attachListener five times, once for each of the brush_heart, brush_lips, brush_star, brush_smile and brush_line views, passing itself as the listener. The UiUtils helpers are moving to a new naming across the project: recycle becomes recycleView, blurActivity becomes blurScreen, and attachListener becomes findViewAndSetClick. Once the old name is gone, this file no longer compiles. Keeping a deprecated alias inside UiUtils would avoid touching each caller, but that leaves two names for one behaviour. I would rather rename the calls, the same way BrushSizeClickListener and ColorClickListener are handled.

The arguments, view ids and listener stay exactly the same, so the behaviour should not change as long as findViewAndSetClick does what attachListener did. That is probably a lookup of the id under control followed by setting the click listener, but it still needs a check, especially for how it handles a missing view. A simple test is to bind against a layout that holds all five ids and confirm that a click on each one reaches onClick.